The maintenance order list screen needs proper handling of the server's replies. The member's orders should come back in one request, replace what is shown, and be filtered under whichever tab is selected (confirming, confirmed, to evaluate, or all). An empty result should show the empty state. A failed request should close the progress dialog, stop the pull-to-refresh spinner and show the server's message. Confirming an order as serviced from the list should send the confirmation and then reload the list, so the order moves to its new tab without leaving the screen.

On resume, the activity already calls ApiClient2.getBookOrderList(refreshHandler, "1", "9999"), with the comment that reloading on resume is how changes from child screens show up. That asks for everything in one page. What I need to settle is what happens when the reply arrives, and what the "done" confirmation from a list row does. The sibling screens changing alongside it, the order detail, the confirm-order screen and the discount package list, are getting the same treatment: small static nested classes that hold the activity and implement ApiCallback, DialogInterface.OnClickListener or another listener interface. I follow that shape here so all the maintain screens read alike and each handler is easy to test on its own.

For the list reply, I read data.dataArray with Gson into MaintainOrder[] and clear the orders list before filling it, so a reload never stacks duplicates. A missing data object or a missing array leaves the list empty rather than throwing. Afterwards I map the selected tab's id to a status code: tx_confirming is 1, tx_confirmed is 2, tx_evaluate is 3, and anything else is 0. I pass that code to filterByStatus so the visible list matches the tab. If orders is empty, refreshList(false) switches to the empty state. Both paths call dismiss() and finishRefresh(), so neither the progress dialog nor the pull spinner is left running. On failure I also toast the message.

Load-more doesn't need its own logic. The page size of 9999 means there is never a second page, so the load-more handler is just a subclass of the refresh handler and does the same thing. That keeps the RefreshableListView contract satisfied without pretending to page.

For confirming from a row, one object serves as both the dialog's click listener and the ApiCallback for ApiClient2.confirmBookOrder. On click it shows the loading dialog and confirms the order number taken from filteredOrders at the row's position. On success it doesn't dismiss; it reloads the list through refreshHandler, and the refresh handler's own dismiss closes the dialog. On failure it dismisses and toasts. Its name, CancelConfirmCallback, is unclear for something that confirms, and it still needs a look. The position is resolved when the user clicks, not when the dialog opens, so if filteredOrders changes while the dialog is up, the index could point elsewhere. I need to check that the list can't reload under an open dialog. I also need to check that refreshHandler and the load-more handler are actually wired to these new classes elsewhere in the file.

A test should pin down several things: a reply with dataArray fills orders and filters by the selected tab's code; a reply without data clears the list and shows the empty state; a failure dismisses the dialog, finishes the refresh and toasts the message; and a successful confirmation triggers getBookOrderList with "1" and "9999".